The cash-account and cash-flow screen tests in KeuanganTest only check the first load of each list. They never cover a pull-to-refresh followed by a scroll of a short list before the reply arrives. The stock report test already covers that case. These screens need the same coverage so a refresh-while-scrolling regression gets caught.

In KeuanganTest, the account list test saves a second account and waits for two rows. The cash-flow test waits for three rows and a three-entry spinner. Both then assert on the row contents, but nothing reloads the list while the user is scrolling. LaporanTest's stock test already does this by hand: it measures and lays out the RecyclerView at 480 by 20, calls the loader, scrolls, and waits again. Copying those four lines into every test would spread duplicates, so I'm moving them into a shared Screens.refreshAndScroll helper that takes the list and the refresh as a Runnable. LaporanTest then calls the helper as well.

For the account list the refresh is a.loadItems(""), and for cash flow it is a::loadKas. After each call I wait for the same row count as before, 2 and 3. The existing assertions then run on the refreshed rows, so the test checks that the reload neither duplicates nor drops rows and that the row text still matches after the scroll.